The deployment manager's import handles only lookups, IT resource types and IT resources, forms, resource objects and processes. Files that also carry rules (with their elements and nested rules), user groups (with their membership rules), scheduled task definitions and scheduler jobs cannot be imported, so moving a working configuration between environments still needs manual steps. The import should accept these kinds by the element names Rule, UserGroup, scheduledTask and Job, store them after the objects they refer to, update an existing object of the same name, and report a missing referenced rule or task instead of storing a broken object.

Today the import bean keeps a fixed list of kinds in KINDS: LOOKUP, IT_RESOURCE_DEF, IT_RESOURCE, FORM, RESOURCE and PROCESS. The list order is the store order, so an object comes after the objects it refers to. The dispatcher that stores an element ends in a bare else that assumes the element is a process. exists() and key() resolve a name to a key through a table query for each kind. Any other root element has no kind at all. For a new kind to import, it must be in KINDS, have a branch in the dispatcher, and be resolvable by exists(). The export bean gets the same kinds in parallel, so what it writes can be read back here.

Rules and groups are rows in rul/rue and ugp. I can resolve them the way processes are: `select rul_key from rul where rul_name=?`, and for groups a comparison with upper() on both sides, since group names are probably case-insensitive. Storing a rule inserts the rul row if it is missing, sets its columns through setColumns, and then replaces its rue rows outright. Replacing is simpler than reconciling individual elements, and it matches "replace the stored ones". A RuleElement may point to a nested rule through RUE_CHILD_RUL_KEY. That child may be in the same file but not stored yet, and both are kind Rule, so KINDS ordering cannot help. I therefore store the child recursively first. I carry a set of the rule names currently being stored, so that a cycle fails with "contains itself" instead of recursing forever. A child that is neither stored nor in the files gets the usual "Missing" error. I collect all the elements before I write the rule, so an error about a missing child leaves no half-rewritten rule.

For groups I go through tcGroupOperationsIntf rather than a raw insert into ugp, so the group is created properly. The display name and description go in as attributes. An existing group is updated only when attributes are given. Other UGP columns still go through setColumns. Membership rules are added with addMembershipRule. GROUP follows RULE in KINDS, so the referenced rule already has a key by then.

Scheduled tasks and jobs do not live in tables I own, so key() has nothing to query. I use SchedulerService instead. exists() returns early for these two kinds and asks lookupScheduledTask or getJobDetail, wrapping any failure in a tcAPIException. The task definition is built from the schema tags in SchedulerConstants, and its Parameter children become JobParameters whose data type defaults to "String". It is written with updateScheduledTask. A job names its task through taskName scheduledTask="…". It fails if the scheduler has no such task. Each JobParameter value is typed from the task's definition: Long for Number, Boolean for Boolean, otherwise a string. I also copy the required, encrypted and help text flags from the definition. If getJobDetail finds a stored job, I call updateJob and carry over its last modify date, which the scheduler probably checks for concurrent edits. Otherwise I call addJob. JOB is last in KINDS, after SCHEDULED_TASK.

Edge cases: a missing retry count means 0 for the task, and a job's retry count or concurrent flag is set only when given. Blank parameter values become null. The final else in the dispatcher now means Job, so PROCESS needs its own explicit branch.

The test should import one file whose elements are listed out of dependency order: a Job before its scheduledTask, and a UserGroup before its Rule. That pins down ordering by kind. After the import it should check that the task's retry count is 2, and probably that the job exists, its Number parameter holds 7, the group's description was set and its membership rule is attached.